The listener interfaces give the model parameter of their callbacks inconsistent and misleading names. It is called mapItemModel or mapShapeModel even though its type is the generic MapItemModelType or MapShapeModelType. Implementers and IDE-generated overrides pick up these names. The parameters should have clearer, consistent names across the item drag, item click and shape click listeners. Behaviour and signatures must not change.

OnMapItemDragListener declares three callbacks: onMapItemDragStarted, onMapItemDragged and onMapItemDragEnded. Each takes a MapItemView and a MapItemModelType, and the second parameter is named mapItemModel. The NO_OP anonymous implementation repeats that name in its empty overrides. OnMapItemClickListener and OnMapShapeClickListener follow the same pattern with mapItemModel and mapShapeModel. I want the name to read as the generic model type it carries. I'll use itemType for items and shapeType for shapes, and apply it the same way everywhere so the three interfaces stay parallel.

Parameter names are not part of a Java method's signature. Renaming them in the abstract declarations and in the NO_OP overrides changes no overload, binary compatibility or call site. Existing implementers keep compiling with whatever names they chose. I'll also update the NO_OP bodies so each interface reads consistently. The Javadoc above the drag callbacks talks about "its model" in prose, not the parameter name, so it can stay. I'm not touching the model type names themselves, since that would ripple into every implementer. No new test is needed because behaviour is identical. Compiling the project is enough to confirm nothing referred to the old names.